The review-order screen is moving onto the order-ahead presenter, and its fragment now fills the list by section: an inline error, the cart, a ready time, the location, contact info, special instructions and the summary. The list adapter does not support this yet. It has no place for the error, ready-time or contact-info rows, so they never appear. Tapping a cart item or the dollar tip still goes through the old controller and its names. The adapter should show every section in a sensible order, and edits made from the list should clear the priced order on the new presenter.

Today the adapter keeps seven lists in allItemLists: cart items, headers, location, special instructions, summary lines, percent tip and dollar tip. The comment on it says anything outside those lists is never shown. When a cart item is tapped, the code casts the listener to ReviewOrderCallback and marks the order edited. It then takes callback.fragment.controller, an IxleTraController, nulls its cachedOrder and readyTime, and hands the item to cartItemHandler. The dollar-tip row checks the fragment manager for IxleTraReviewOrderFragment.DOLLAR_TIP_DIALOG_TAG. If that tag is absent, it opens DollarTipDialogFragment through a method named `a`, and what that method is meant to be is unclear.

The fragment now writes into errorSection, readyTimeSection, contactInfoSection, locationSection, specialInstructionsSection and summarySection on the adapter, so those members have to exist. The sibling TipSpinnerListener already moves to OrderAheadController through callback.fragment.presenter and clears viewableOrder. The adapter has to follow the same pattern, or the two will drop the priced order on different objects.

I don't want to duplicate rows, so I'll make cartSection, locationSection, specialInstructionsSection and summarySection final aliases of the existing cartItems, locationItems, specialInstructionsItems and summaryLineItems. They get assigned in the constructor alongside the other lists. The fragment can then address everything by section name while the existing counting and lookup over allItemLists keeps working. Only the error, ready-time and contact-info sections are genuinely new, and I'll initialise them inline. Each section holds its own header, as the fragment adds a HeaderItem first. The display order becomes: error, cart items, headers, ready time, location, contact info, special instructions, summary lines, percent tip, dollar tip. That is ten lists, and I'll update the comment to say so. Putting the error first keeps it at the top of the screen.

There are a few knock-on edits. The cart-item click switches to OrderAheadController via callback.fragment.presenter and clears viewableOrder and readyTime before delegating. The dollar-tip row uses the fragment's tipDialogTag and calls the ordinary DialogFragment show with the fragment manager and that tag. I still need to confirm that tipDialogTag exists on the fragment under that name. The import changes from the old controller to the presenter. The fragment now builds PhoneNumberItem, ReadyTimeItem and ReadyTimeAndLocationItem, and constructs DollarTipItem and PercentTipItem without the trailing null argument. So those item classes and constructors in this adapter probably need matching edits too, which I'll check next.

A test should pin down that allItemLists holds exactly ten lists in that order, and that each aliasing section is the same instance as its underlying list. It should also check that rows added to the error, ready-time and contact-info sections are counted and bound. The cart-item click should leave viewableOrder and readyTime null on the presenter and reach cartItemHandler with the tapped item. The dollar-tip dialog should open only when no fragment with the tip tag is already present.